Every Robolectric test class in the app's test suite repeats the same boilerplate: a class-level hook that starts the backend replacement and a per-test hook that resets the app afterwards. That duplication is easy to get wrong when a new test class is added. Each test class should get the backend and the reset without restating them.

Right now YueXiaHomeTest, like YueXiaMainScreenTest, YueXiaAppStartTest, YueXiaChatTest, YueXiaStartWebTest and YueXiaMineTestBase, declares its own @BeforeClass backend() calling YueXiaTestSupport.server() and its own @After fresh() calling YueXiaTestSupport.freshApp(). YueXiaTestSupport is a final class with a private constructor, used only for its static helpers. I'll make it a non-final class with a protected constructor. It will hold those two JUnit hooks, and the test classes will extend it. JUnit runs inherited @BeforeClass and @After methods, so behaviour stays the same. I prefer this over a custom rule or runner because the hooks are already named the same everywhere, and the abstract bases (the mine and call bases) can simply extend it too.

YueXiaHomeTest keeps its own @Before openHome, which JUnit runs after the class-level backend hook. Its static calls like YueXiaTestSupport.waitUntil still compile. YueXiaCallTestBase has its own static @BeforeClass that assigns the server field. That hides the parent's static method only if the names match, so I need to check it still runs. While doing this, the call base's wait for private info should also check the uid. Otherwise a previous user's model could satisfy it, so that check belongs in a shared helper. Running the home tests should still show the backend up before openHome and the app reset between tests.